The comment explaining how initials are built in UserProfile's initials logic has an unevenly wrapped line that runs past the usual line width. It should be rewrapped to read cleanly and match the surrounding formatting, with the wording and the code's behaviour left exactly as they are.

The comment above the initials logic describes two paths. When self-activation is on and the trimmed display name is not blank, initials come from at most the first two space-separated words, so "Mary Ann Smith" gives "MA". Otherwise they come from the first and last names, so "Ann"/"Lee" gives "AL", a missing name is skipped, and "" comes back when neither is set. The text matches what the code does except that it says "decoded" where the code trims: it trims getDisplayName, checks isSelfActivationEnabled and the length, then splits on one or more spaces. The only issue is layout. The second line carries "Otherwise they come" past the width the other lines keep, so the wrapping is lopsided.

I am only rewrapping the three comment lines. Each sentence moves to sensible line breaks, and the words stay as they are. I am not rewording or expanding the comment, because the task is to leave the wording as it is. Since nothing executable changes, no test needs to change. Existing tests of the initials behaviour should keep passing untouched.